After a configuration change such as rotation, the payment methods screen, and the other screens built the same way, comes back with its fragment restored but with no presenter, so the screen stops working. Every recreated screen should get a working presenter without a second fragment being added.

Today `onCreate` does the fragment and presenter setup inside the `savedInstanceState == null` branch. On first launch it creates `PaymentMethodsFragment`, adds it with `replaceFragment`, and builds `PaymentMethodsPresenter`, which attaches itself to the fragment. On recreation the fragment manager restores the fragment, but the branch is skipped, so no presenter is ever built. The presenter is not kept in a field, and the restored fragment probably holds none. Moving presenter creation outside the branch without any check would fix that. It would also risk giving a presenter to a fragment that already has one.

So I look up the fragment by `PaymentMethodsFragment.TAG` first. Only on first launch do I replace it with a fresh instance. Then I build the presenter only when the fragment is non-null and its `presenter` is null. The same pattern goes into the other activities with this setup. Each fragment class needs a readable, nullable `presenter`, and that still needs checking. A test should recreate the activity and assert three things: exactly one fragment, a non-null presenter, and that the presenter is not replaced when one already exists.